Track add-ons are modelled with misleading names. The URL or content is called a "title", the icon addresses are called "subtitle" and "description", the type is called a "signature", the provider is called a "link", and the icon version is called "flags". This misleads anyone filtering or displaying add-ons. The model and its callers should describe add-ons by what they actually hold, and behaviour should stay unchanged.

In AppUtil, the loop walks the items Vector backward and casts each element to TrackInfo. When boolean resource 1797 is set, it removes any entry whose getTitle() is longer than 0x80 characters. That "title" is really the add-on's content, because the XML handler fills it from the "content" element. So the comment and the local name `content` describe the wrong thing. TrackInfo is being renamed so that the accessor becomes getContent(). That means this call site must switch accessors or it stops compiling. I'll rename the local to `addOn` and reword the comment to say it is the add-on's content that is measured.

The condition itself stays the same: the resource check still comes first, the comparison is still strictly greater than 128, and the iteration is still backward so removals don't shift unvisited indices. Other users of getTitle, getLink, getFlags, getSubtitle and getDescription on TrackInfo probably need the same update, so I should search the project for them. A test should check that content of exactly 128 characters is kept, that 129 characters is dropped when the resource is true, and that nothing is dropped when it is false.